On the compose screen, tapping the tweet button while the image can't be downloaded posts nothing. The screen still behaves as if the tweet went out and closes, so the user loses their text with no sign that anything failed. Tapping the button several times quickly can also post the same tweet more than once. A failed image fetch should count as a failure: the screen should stay open with the text kept, report the failure, and let the user retry. One tap should produce at most one post.

In `tweet()`, the `AsyncTask` builds a `StatusUpdate` from the text captured at click time. It opens the cat image URL inline as the media stream and then calls `mTwitter.updateStatus`. If opening or reading the image throws an `IOException`, the catch only prints the stack trace. `updateStatus` is skipped, execution falls through to `ret = true`, and `onPostExecute` takes the success path. Only a `TwitterException` sets `ret` to false. The opened `InputStream` is never closed either. Separately, the click listener calls `tweet()` on every tap and each call runs a fresh task, which is why repeated taps can post more than once.

I'll make the `IOException` branch return false right away, so `onPostExecute` sees a failure and stays on the screen. I'll also move the stream into a try-with-resources so it is closed whether the upload succeeds or not. For the duplicate posts, the simplest guard is to disable the button inside `onClick` before calling `tweet()`. On the failure branch of `onPostExecute`, I re-enable `R.id.action_tweet` next to the existing failure toast so the user can retry. The success path finishes the activity, so the button doesn't need re-enabling there. I'll also update the comments that describe which errors count as failure and the note about repeated clicks.

A test should make the image unreachable, for example by pointing the HTTP proxy at a closed port. With that in place, one tap should post nothing, the activity should not be finishing, and the button should be enabled again. After restoring the proxy, a second tap should post the text with the full image bytes. By then two toasts should have been shown and the activity should be finishing.